On the gateway setup screen, several things misbehave. Ticking "show password" makes the field stop acting like a normal text field. The scanned network list can show stale entries after a rescan. If the user leaves the screen while the gateway join is still running, the join should still finish: the phone should save the home network and the send should complete, not fail partway.

The show-password listener calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the EditText loses TYPE_CLASS_TEXT. The hidden branch already combines the class with a variation. I will OR in TYPE_CLASS_TEXT in the visible branch, and make the same fix in the matching listener in LogoActivity. In both scan-result branches, gatewayadapter.notifyDataSetChanged() runs before SSIDList is cleared and refilled. The adapter is therefore told about the old contents and draws stale rows until the next refresh. I will move the notify call after the list is rebuilt rather than adding a second call, so each update still notifies the adapter once.

The join runs on a background thread whose run() sleeps and later reads the activity's wifiadmin field. onDestroy probably sets that field to null, and the comment I'm adding assumes so. If the user leaves while the thread is asleep, it hits a null and the join stops. I will capture the field into a local at the start of run(), so the thread keeps the instance it started with. I chose this over keeping the field alive after destroy. The rest of run() then has to use that local consistently, which I still need to check. A test should start the join, destroy the activity, then bring up the home network. It should assert that exactly one configured network exists and that the send flag clears.